When adding a file to a zip archive in ZipUtils, failures in putting the entry or copying the file's bytes are only printed, so the caller believes zipping succeeded and may ship a truncated or missing entry. Callers need these failures to propagate.

Right now the per-entry routine opens a FileInputStream on the source file, calls putNextEntry on the ZipEntry, and copies bytes through a buffer sized by FileUtils2.getBufferSize. Any Exception raised there lands in a catch that calls printStackTrace and then returns normally. The finally still calls closeEntry. So a read error or a bad entry name is silently swallowed, and the archive can end up incomplete with no signal to the caller.

I'll keep the printStackTrace for diagnostics and rethrow the same exception right after it. I won't wrap it in a new type, so callers see the original cause. The finally block stays as it is, so the entry is still closed on failure. The comment above putNextEntry needs updating to say "printed and rethrown". The call sites probably need a look, since they may assume no exception escapes.

A test should make copying fail, for example with an unreadable source, and assert that the exception reaches the caller.